The binding implementation for the custom-bookmark "more page" layout identifies its variables by raw integer IDs, 118 and 200, in setVariable and in notifyPropertyChanged. These magic numbers are unreadable and break silently if the generated variable IDs ever shift. The class should use the named binding IDs for inNightMode and moreSitesViewModel, with no change in behaviour.

Right now setInNightMode sets dirty flag 8 and then calls notifyPropertyChanged(118). setMoreSitesViewModel sets flag 16 and calls notifyPropertyChanged(200). setVariable compares the incoming id against 118 and 200, and returns false for any other id so callers know the layout does not declare it. Nothing ties those integers to the variable names. A reader has to trust that 118 means inNightMode and 200 means moreSitesViewModel. If the project's binding resource class is regenerated with different numbering, this class would keep dispatching to the wrong setters or report variables as unknown, and nothing would flag it.

I'll import com.huawei.browser.BR and use BR.inNightMode and BR.moreSitesViewModel at all four sites. The control flow in setVariable stays exactly as it is, including returning false for unrecognised ids. The dirty-flag values stay the same too. I still need to confirm that BR declares both fields under those names. A useful test calls setVariable with each BR id and checks that it returns true and the right setter runs. It should also check that an unrelated id returns false.